Callers of RelationshipResult.getTheRelationships get back an array of wildcard-typed relationships. Each caller has to cast to the volume identification types of the device family it queried. The getter should hand back relationships already typed for the caller, so those repeated casts and their warnings go away.

Right now getTheRelationships returns Relationship<?, ?>[] as it is stored. Every device-family caller knows which VolumeIdentification subtypes it asked about, but it still has to cast the array itself. That spreads unchecked casts and warning suppressions across the callers. The stored field and setTheRelationships stay wildcard-typed, because one result class serves all families.

I'll make the getter generic in S and T, both bounded by VolumeIdentification. It casts once to Relationship<S, T>[] and suppresses the unchecked warning in that one place, with Javadoc saying the caller chooses the types. The alternative is to make RelationshipResult itself generic. That would ripple through the setter, the constructors and every place a CommandResult is built or passed around, so a generic method is the smaller change. The cast is not checked at runtime. If a caller names the wrong subtypes, it only fails later as a ClassCastException when an element's identification is used. I then need to remove the now-redundant casts at the call sites. Callers that stored the result as Relationship<?, ?>[] should probably still compile, but that needs a check. A test should set mixed relationships and confirm that a typed get returns the same array instance.